The navigation bar view model no longer builds against the current shape of the helpers it depends on. The shared RxNull marker it emits on its processors, subjects and relays is now reached through a single shared instance, and the affiliate cart item count, the user's member type and the fragment stack count are now read by calling methods rather than properties. Until the call sites follow these APIs, the app cannot compile. The bar's behaviour should stay exactly the same: the same events, counts, cart-type choice and back-press handling.

Right now the view model pushes a bare RxNull into every stream that only signals "something happened": onNavigationBarViewModelChangedProcessor after each count or title update, and the click subjects and relays such as finishSubject, searchIconClicked, actionShareClickRelay, reportClickRelay and actionBackCustomClickRelay. It also reads affiliateCartManager.itemCount, userManager.memberType and fragmentFlowManager.currentStackCount as if they were properties. Those forms fit the old APIs. They do not fit the current ones, so the file fails to compile even though its logic is fine.

The cause is outside this file. RxNull is now used through its INSTANCE rather than as a value on its own, and the three managers now expose getItemCount(), getMemberType() and getCurrentStackCount() as methods that Kotlin won't let me read with property syntax. Other callers are being updated the same way, including the gift list view model, the cart activity and the EC shop view model, so I am aligning with a project-wide direction, not inventing one.

I considered adding extension properties or a top-level alias so the old names keep working here. That would hide the mismatch in one place while every other caller uses the explicit form, and it adds indirection for no gain. Calling RxNull.INSTANCE and the getter methods directly is mechanical, reads the same as the rest of the project, and keeps the file greppable alongside its peers. So I am not restructuring anything. The when-branch on drawableResId, the analytics calls in onLeftButtonClick, and the success and failure paths of the count requests all keep their shape.

Most of the edge cases are about keeping meaning intact while the syntax changes. In requestShoppingCartItemCount, a STAFF member must still get ShoppingCartTypeId.PRODUCT and everyone else COMBINED. The comparison against MemberType.STAFF is unchanged, only the read. In onBackPressed, the branch taken when the stack count equals 0 still either emits on finishSubject when ableToFinish is true or replaces with HomeFragment otherwise. The custom back drawables still go to actionBackCustomClickRelay and reset isHandlingBackPress. The failure paths still zero the counts and still emit, so the bar redraws either way. I should make sure every RxNull reference in the file is updated, since a single missed one keeps the build broken. That includes the ones inside lambdas and the when-branches that share one line between several drawables.

Other files need the same treatment, and some of them carry their own renames, like the campaign cart call in the Inbody view model and the proceed arguments in the treatment booking fragment. Those belong to their owners. Here I only need to be sure nothing else in this class still uses the old property forms or the bare RxNull, and that the generic type of each subject and relay still accepts the instance that is passed in.

A test should pin behaviour, not syntax. updateAffiliateCartItemCount should copy the cart manager's count and emit once on the change processor. With a STAFF member type the cart request should use the PRODUCT type, and otherwise COMBINED. Back press with a stack count of 0 and ableToFinish true should emit on finishSubject, and with ableToFinish false it should replace with the home fragment. Clicking the search, cart, inbox and share icons should each emit exactly once on its own stream.